In the single contact picker, tapping the "my friends" entry opens the ordinary new-friends list screen, which has no picking in it. The user is taken out of the pick flow. The entry should instead show the user's friends inside the picker, so one of them can be chosen.

Right now `onMyFriendItemClick` in `ContactSinglePickFragment` builds an Intent for `NewFriendsListActivity` and starts it. That is the contact module's normal screen. The picker is left behind, and whatever gets chosen there never comes back to the single-pick result. The fragment is generic contact UI, so it shouldn't decide where pick navigation goes. The hosting `ContactSinglePickActivity` owns the fragment stack and the pick outcome, so I'll have the fragment cast `getActivity()` to `ContactSinglePickActivity` and call an `onMyFriendItemClick` method on it. The cast assumes the fragment is only ever hosted by that activity; I'll look for any other host before relying on that. The `Intent` and `NewFriendsListActivity` imports then go unused and can be removed.

The activity side still needs to be written. Its `onMyFriendItemClick` should show a `FriendListSinglePickFragment` in place and not start a new activity. The test should build the single picker and wait for staff rows such as "李四" to load. It then finds the view holder that is a `MyFriendItemViewHolder` and clicks it. It should assert that no next activity was started and that a `FriendListSinglePickFragment` is among the activity's fragments.